The icon holders in IconStyles, and the matching slot holders in other UI classes, are typed as an unclear internal class, w0.c_2. Its constructor takes the key, then the lambda, then a boolean. That type says nothing to a reader and does not match the Compose runtime type that the rest of the code expects to work with. These fields should be declared and built as the standard Compose composable-lambda holder, keeping the same keys, the same wrapped content and the same non-tracking flag. That way the code reads clearly and works with Compose APIs directly.

Right now IconStyles declares seven public static final fields, closeIcon through backIcon. Each one is built as a w0.c_2 from an integer key, a lambda taken from ScreenComposables or ContentSlots, and false. The class comment already warns that the field names do not describe what is wrapped. I'm keeping that comment because the pairings stay as they are. The type name w0.c_2 is the real problem. It hides the fact that these are Compose composable-lambda holders, so anyone calling them or handing them to a Compose API has to guess.

I'll switch each field to androidx.compose.runtime.internal.ComposableLambdaImpl and import it. Its constructor takes the key, then the tracked boolean, then the lambda. So the arguments change order, and the values stay exactly the same. Each key must stay with its own lambda, because the key is probably what Compose uses to keep composition identity. Swapping keys between fields could quietly break that identity, even though it would still compile. An alias or wrapper around the old type would only keep the unclear name alive, so I'm changing the type directly. The same swap is needed in ComposableSingletons, SectionSlots, FitmentSlots, ButtonStyles and any other holder classes. FitmentSlots.confirmContent aliases rowSlot, so its declared type has to change along with it. Any code that reads these fields as w0.c_2 still needs a check.

A test should confirm that each field is a ComposableLambdaImpl with the expected key, that tracking is off, and that it wraps the same lambda instance as before.